Our Android app hardcodes every backend endpoint URL as a string literal inside each model class: contact us, wallet, vacation, payment and others. The hosts are inconsistent between models, and switching environments means hunting through many files. We want every service URL to come from one shared place, so that endpoints can be changed and checked in a single spot.

Right now the ContactUsModel builds its two request URLs inline. The categories list call uses a literal string ending in contact-us-list, and the submit call uses one ending in contact-us. Both are passed straight into categoriesListRequest and contactUsRequest, and only when NetworkUtil reports a connection. Other models do the same thing, and their hosts don't even agree, which points to drift rather than intent. Adding a local constant per class would still leave the values scattered. So I'm pointing each call site at fields on the app-wide IConstant class instead, here ContactUs_CategoriesUrl and ContactUsUrl.

The request flow and the offline branch, which calls Utils.noInternetAlert, stay as they are. Only the source of the string changes, plus the import. IConstant has to actually define these fields with the right values. A mistake there would silently send requests to the wrong endpoint. A test should check that each model requests exactly the URL it used before.